The analytics logger calls Firebase Performance and Crashlytics through short, unclear names such as `c_2.c()`, `.e(...)` and an import of `wd.c_2`. Nobody can tell which SDK calls these are, and they will break when the SDK changes. The logger should call the documented public Firebase APIs for user IDs and traces, and behave exactly as it does now.

In `AnalyticsLogger`, `firebasePerformance` comes from `c_2.c()`, imported from `wd.c_2`. `setUserId` calls `.e(userId.toString())` on the Crashlytics instance, and the trace-start path calls `firebasePerformance.e(traceName)`, then runs `start()` and stores the result in `traces` under the name's hash. From the context, these map to `FirebasePerformance.getInstance()`, `FirebaseCrashlytics.setUserId` and `FirebasePerformance.newTrace`. The result type is `Trace`, which the file already imports, and that fits `newTrace`. I could wrap the odd calls in small helpers, but that keeps the unclear names alive. The better fix is to call the public methods directly and drop the `wd.c_2` import.

The trace caching stays as it is. A trace is created only when `traces[traceKey]` is null, and it is started before it is stored, so a repeated name does not start a second trace. `recordException` and the lazy `FirebaseAnalytics` already use public names. The same kind of cleanup is going into the AWS SNS endpoint request and the location repository's cancellation token, so this file should match them. A test should check that `setUserId` passes the ID to Crashlytics as a string, and that starting the same trace twice creates and starts only one `Trace`.